This file doesn't compile cleanly and is hard to follow. Two places use the raw function types `Function1` and `Function2` with no type arguments, which Kotlin rejects. The drag tracking in `trackPointerDrag` decides whether Shift is held by testing an unexplained bit of a pointer event field, so it is hard to tell what the condition means. `awaitMainThread` takes the pointer scope as a plain parameter, which reads oddly inside pointer-input blocks. The file should build, the Shift check should clearly say it is a Shift check, and the helper should be callable directly from within a pointer-event scope.

Today `registerRectChangedCallback` declares its `root` parameter as a bare `Function1`. `collectScrollableNodes` casts the semantics lookup to a bare `Function2?`. Kotlin needs type arguments on these generic function interfaces, so both need them. The real parameter and result types are unclear from how they are used. Rather than guess narrow types, I'll use `Any?` throughout, as `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>?`. That matches how the values are stored and invoked now. Callers passing lambdas to `registerRectChangedCallback` still need a look to confirm they fit.

In `trackPointerDrag`, the early branch runs when `(event.e and 1) != 0`. From the surrounding logic, where a callback is asked about the down position before the drag continues, that bit is probably the Shift modifier. I'll say so directly with `event.keyboardModifiers.isShiftPressed` and import `isShiftPressed`. This assumes the low bit was Shift and not some other modifier, which I should confirm. A test should pin it down: with Shift held, the callback's `e(down.position)` is consulted and a false result ends tracking early. Without Shift, that branch is skipped entirely. I also need to check that the keyboard-modifier state is filled in on the platforms where this runs.

`awaitMainThread(scope)` only ever calls `scope.awaitPointerEvent(PointerEventPass.Main)`, so it fits better as an extension on `AwaitPointerEventScope`. Its loop keeps waiting until every change in an event passes the `bf1.p` check. As the existing comment notes, an event with no changes is returned at once. That behaviour is worth a test alongside the normal case, where it skips events until one has all changes accepted. Every call site that passes the scope explicitly must switch to calling it as a receiver. I still need to find them across the project.